When a wearable sync retries its connection, or a second sync starts while one is already running, the Bluetooth sync service leaves the earlier GATT client open. It also keeps the earlier sync's pending timeouts and delayed writes alive. Stale clients pile up and old callbacks can fire into the new sync, causing duplicate writes to the device. Every client the app opens should end up closed, and a new start should fully replace the running sync.

Today the connect path in BluetoothSyncService sets mConnectionState to STATE_CONNECTING and then overwrites mBluetoothGatt with a fresh connectGatt result, without closing whatever was there. A retry after a missed connection or a new start therefore orphans the previous client. onStartCommand also just replaces mHandler with a new Handler. Runnables posted on the old one, such as connection timeouts, retries and delayed writes, still run, so the first sync can keep talking to the device alongside the second. The fix closes the previous mBluetoothGatt just before connectGatt, which covers retries and restarts in one place. onStartCommand also clears all callbacks and messages on the old handler before creating the new one. Reusing the old handler would not help, because it is bound to the thread of the earlier start. Dropping its queue is simpler than tracking individual runnables. Whether the final disconnect path also closes the last client still needs checking, since the tests expect every client to be closed.

The tests use Robolectric's shadow of the remote device to list every BluetoothGatt it handed out. They assert the number of clients and that each one is closed. One test uses a Relay that misses one connection, so a retry happens and two closed clients are expected. The other starts a SyncManager sync and then a second sync. It expects two closed clients and exactly one 0x31 write, which pins that the first sync's queued work does not run.